When a doctor sends images in a consultation chat without choosing "original", that path hands off to a separate runnable whose name is unclear and whose behaviour cannot be read where it is used. Its comment says it compresses and sends. The non-original send path should be readable in place. It should send the selected images off the UI thread with the same sender details as the other paths, then refresh the chat list scrolled to the end only after the new messages are stored.

In sendMediaFiles, videos and original images are sent on the calling thread. Non-original images are passed to a new Thread running ConsultationChatInfoActivity$39 with tempList. Its comment says the images are compressed and then sent together by a nested $39$1. I can't follow that from this method, and the name is unclear. So I want the work written out inline as an anonymous Runnable.

The worker builds a KeyValue for each path in tempList, with the path as key and "image" as value. It builds a MessageContent.ExtraInfo from SessionManager.getUserProfile: hospital name and avatar URL, or empty strings when the profile is null. It adds appliedId from getMainBean().getTag() and consultationId from getMainBean().getTitle(). It then calls ChatMessageManager.sendFiles with consultationChatId and info.toMap(). The original-image branch probably builds the same keys and extras, so the two should match. After sendFiles returns, I post readLocalMessages(true) through runOnUiThread. The refresh happens only after the rows are stored, so the list never re-reads before them. That relies on sendFiles storing the rows before it returns, which I should confirm.

This worker does no compression, so I'll reword the method's Javadoc to say only that these images go through a worker thread. Whether images still need shrinking somewhere, such as inside sendFiles, needs a look. A test should check three things: one sendFiles call with every path as a key and "image" as its value, the extras including the applied and consultation IDs, with empty hospital and icon when no profile exists, and the list re-read on the UI thread only after sendFiles completes.